In the activity's setup code, the local variable holding the view found by R.id.ObservinglyCavicornCovariance50761393View is named as if it were an image view, though it is declared as a plain View. The name misleads readers, so it should describe what the variable actually holds.

Right now the code calls findViewById(R.id.ObservinglyCavicornCovariance50761393View), stores the result in a local View named CocurrentImageView, sets its background to 0xFF401E53 and attaches a click listener that logs the id. The declared type is View, and nothing in this block treats it as an ImageView, so "ImageView" in the name is a false hint. Anyone reading or grepping would expect image-specific handling that isn't there. I'm renaming the local to CocurrentView, which keeps the existing prefix and matches the declared type. I'm not changing the R.id lookup or the log text, since those follow the layout id rather than the variable.

The variable is only used in this block, for the lookup, the background color and the listener. All three uses have to change together or the file won't compile. The color, the listener body and the logged string stay exactly as they are, so behaviour doesn't change. The only check needed is that the activity still compiles and a tap still logs the same message.